The compress screen has three problems. When it opens with an empty list of images it fails instead of showing an empty screen with nothing to compress. Saving in the BMP format writes JPEG data under a .bmp name, so the file is not a real bitmap and reports the wrong type. The static preview view should be released once the screen is left, so it does not hold on to a dead screen. I want these three cases covered by tests so they stay fixed.

Right now onCreate builds the MixedItemAdapter and attaches it to the RecyclerView only when originalUris is non-empty. But startCompressing expects the adapter to exist, because it reads its items, and it runs at creation with "onstart". An empty "mUris" list therefore probably ends in a null adapter. The smaller fix is to always create the adapter, even for an empty list, rather than guarding every place that touches it. Then an empty list is an ordinary case. A null extra still fails, and the comment about that needs rewording. In the test I build the activity with an empty ArrayList, ".jpg" and progress 50. Then I check that selectedPaths is empty and progressDialog is not showing, so nothing is left spinning.

In saveBitmap, the "bmp" case calls bitmap.compress with CompressFormat.JPEG at quality 100 into a file named with .bmp. That is why the everyFormatAtTwoLevels table pairs ".bmp" with "image/jpeg". Once the case writes real BMP bytes through a BMP encoder, the expected type becomes "image/bmp". While I'm there, I'll move the stream into try-with-resources so it is closed even when writing throws.

For the preview, I want a test that opens the screen with one picked image. It waits until resultList holds no null and progressDialog has closed, then walks the controller through pause, stop and destroy. After that it asserts that CompressActivity.previewLayout is null. I still need to check whether onDestroy already clears that static field, and add the clearing if it doesn't. Waiting for the work to finish first keeps a late background result from setting the field again after destroy. I'll also need to import assertNull and ActivityController.